The discovery screen's filter-pill section has no Android Studio previews. Anyone changing its layout has to run the app and set up filters by hand just to see how it looks. Add design-time previews that show the section with several active filters and with a single filter, including a date-style label, so layout changes can be checked at a glance.

FilterPillsSection lays out one pill per entry in its filters list, followed by a "Clear all" TextButton wired to onClearAll. There is no @Preview for it, so the only way to see it is at runtime. The neighbouring discovery composables, such as RestaurantCard and FilterChip, are getting previews in the same pass, so this section should follow the same pattern. That means private @Composable functions annotated with @Preview(showBackground = true), each calling the real composable with fixed data and empty lambdas for the callbacks. This needs the androidx.compose.ui.tooling.preview.Preview import.

The cases I care about are layout cases, not behaviour. Three filters ("Italian", "CBD", "Under $30") exercise the multi-pill row. A single filter ("Japanese") shows the minimal case. A short date-style label ("Today") checks that a non-cuisine label sits fine. Because onManageClick and onClearAll are no-ops, interactive preview changes nothing, and I'll note that in the KDoc. Since previews render only at design time, there is nothing for a unit test to pin down. If anything is checked, it is that the previews compile and render.